Error logging with an exception attached goes through a separately named `errorWithThrowable` call. The cache code should log failures through the plain `Logger.error` call with the exception passed along, keeping the logging API consistent without losing stack traces.

In `CacheInfo`, `loadLocalFile` opens the cache file and sets `needsRefresh` when the stream has nothing available. It catches `FileNotFoundException` and `IOException` separately, and both log through `Logger.errorWithThrowable` with the tag "CacheInfo.loadLocalFile". `save` logs an `IOException` the same way, noting that the file may be left half-written. The logging class is moving to a single `error` name that takes the message and the throwable, so these calls must change with it. `CacheFetchTask` changes for the same reason. I am leaving the catch structure and messages as they are, because only the call name should change here. The three-argument `printErrorWithThrowable` used by `ApiRequest` keeps its name.

One thing to check is overload resolution. If `Logger.error` has other signatures, such as a varargs form, a call with a `Throwable` as its second argument has to land on the overload that records the stack trace. It must not be formatted into the message as a plain argument. A test should force each failure path: a missing file, a read error and a write error. It should then assert that the logged entry carries the exception, and that `needsRefresh` and the stream state come out the same as before.